Several names in the Huffman codec class describe the wrong thing, which makes the encoder and the string writer hard to follow. In encode, the parameter called len is never used as a length: it is only checked against 8 when the input runs out. In writeString, the parameter called grader is a check byte, and src is the end position of the text range. In the code-table builder, a local called length is really a single-bit mask. Please give these accurate names so readers are not misled. Behaviour, return values and error-report text must not change.

In encode, the second parameter is named len, but its only job is the exit test. When checkEnd is set and srcOffset has reached inLen, the method returns 68 unless the value is 8. Otherwise it returns the byte count worked out from dstOffset and bitIndex. Apart from the cb.B error text, nothing else reads it. writeString is similar. Its byte parameter grader only gates an early return of -72 when it is at least -77. Its int parameter src is the end of the range, since length is computed as src minus from. Both names suggest a data source or a grading flag that is not there. encode also has a local boolean named grader that holds client.flowFlag, which adds to the confusion.

I will call both check parameters dummy, because neither carries real data. I will rename src in writeString to end, which matches how length is formed. In the code-assignment loop, the local length holds 1 << (32 - bitCount), a single bit rather than a length. It is tested against codeword and then ORed in to form nextCode. I will call it lastBit. I considered something like expected for the encode check value, but dummy makes clearer that callers pass a constant, and it keeps both methods consistent.

These are pure renames, so the arithmetic, comparisons and return values stay exactly as they are. One thing needs care: the strings passed to Errors.wrapError. The cb.B and cb.C messages build their text from these parameters. I must update the variable references there while keeping the same order and separators, so a wrapped exception still prints the same values in the same positions. Callers pass arguments by position, so renaming parameters should not touch any call site. I will still check for comments or docs elsewhere that mention the old names. This fits a wider naming cleanup going on next to it, such as NodeList's writeAmount becoming sleep and ArraySorter's running becoming stopRequested.

No behaviour changes, so a test should show that the results are the same. encode should return 68 when the check value is not 8 and the input is used up, and the byte count when it is 8. writeString should return -72 for a check byte of -77 or above. The code table built from a given set of code lengths should be unchanged. A thrown RuntimeException should still produce the same cb.B and cb.C message text.